The speech-guide fragments no longer compile against the shared classes they use. The settings bean, ArrangeAdapter and the screenshot-title hook in the base fragment have changed how they look from Kotlin. SpeechArrangeFragment and its sibling fragments need to build again with exactly the same behaviour. The "don't show again" checkbox must still flip all five switches, arrange items must still report clicks, and the page title must still be returned for screenshots.

Today SpeechArrangeFragment registers itself through adapter.setItemClickListener(this). In the checkbox handler it writes !isChecked into bean.mainSwitch, cultureSwitch, statisticsSwitch, arrangeSwitch and chartSwitch inside a realm transaction. It also overrides getScreenShotPageTitle() with a nullable String return. The bean's boolean accessors now probably reach Kotlin as isMainSwitch and so on, and ArrangeAdapter probably exposes itemClickListener as a plain property. The base class probably declares the title hook as returning non-null String. Each of these old call sites breaks. I will change only the names and the return type, not the logic. Each switch still gets the negated checkbox value, the write still goes through copyToRealmOrUpdate and commitTransaction, and the title still comes from titleTv, which still throws if read before onCreateView.

The same switch renaming is needed in SpeechCultureFragment, SpeechStatisticsFragment and SpeechChartFragment. SpeechQaActivity must move to the renamed QaKeywordAdapter listener interface. Any other users of these classes still need a look. A test should check that checking the box stores false in all five switches and unchecking stores true. It should also check that item clicks reach the fragment and that the title text is returned.